Tapping a course in the playback list should open the CC replay through a login step first, not start playback directly. The list adapter's row-setting method is also being renamed, so this screen has to use the new name to keep compiling and behaving the same.

Today onClickCourseListener calls liveHelper.playReplay(activity, param, courseInfo) when isCcLive is true, and otherwise shows the "课程已下架，无法进行查看" toast. The helper is moving to a replay flow that logs in before playing, exposed as loginReplay with the same arguments. So I only swap the call and leave the isCcLive guard and the toast as they are. I still need to check that loginReplay in the helper really handles the playing itself once login succeeds, and what it does when login fails.

PlaybackListAdapter now names its row setter setParams, not setData. I update both callers: the initial fill from replayParams, and the network callback, which still replaces rows only when the code is 0 and otherwise keeps the current list. A test should check that a non-zero code leaves the rows unchanged, and that a click on a non-CC course still shows the toast and opens nothing.